The account manager keeps neither the carrier one-tap terms from the last pre-check nor the platforms bound to the account in a form other screens can read. Only the caller that subscribed gets the pre-check result. Login and account screens need both values on demand, and need to follow changes to the terms, without running the pre-check or the bindings fetch again.

Right now the pre-check stream reads the SIM number from PassportService. If the number has fewer than 7 characters it emits OperatorProtocol.EmptyProtocol. Otherwise it emits a MobileProtocol with the number masked. That value reaches only whoever subscribed. The bindings are already kept in a nullable field, but nothing outside the class can read them. I'll give AccountManager a MutableStateFlow of OperatorProtocol that starts as EmptyProtocol, so readers always get a value and can collect later changes. A plain var couldn't be observed. The pre-check stream will write each emission into that flow through a doOnNext on the singleton instance. This keeps one source of truth, because every subscription updates the shared state and no caller has to remember to store it.

For the bindings, a read-only platformMap getter will return the stored map, or an empty map while it is still null, so callers never handle null. One edge case: doOnNext only runs when someone subscribes, and an error emits nothing, so the flow keeps its previous value in both cases. Which screens start reading these values still needs a look. Tests should check that the flow is EmptyProtocol before any pre-check, that it equals the emitted protocol after one, and that platformMap is empty until the bindings are fetched.